In Live TV, pressing OK on a channel immediately opens the full-screen player. That makes browsing slow: you can't preview a channel while staying in the list and guide. Wanted: OK on a channel plays it in a mini-player inside the Live TV screen, and a second OK on the same channel opens it full-screen. This should follow Settings › Playback's "Auto-play on channel select" option, which is on unless turned off. With it off, OK only selects the channel and nothing plays. Playback in the mini-player should stop once Live TV is left.

Today the Live TV screen handles OK on a channel by calling MainViewModel.selectChannel and handing the channel to onPlay, which opens the player. The test okOnAChannelPlaysIt pins that down: after RIGHT, RIGHT, OK it expects the played list to hold "UK: News 24" straight away. The screen needs a mini-player that shows the selected channel in place, with a holding frame when nothing is selected. Going full-screen becomes a second step, and auto_play from prefs decides whether the first OK starts playback at all.

I'm keeping onPlay as the way into the full-screen player and not inventing a new callback. What changes is when it fires: only on the second OK. The first OK selects the channel and, with auto_play on, starts it in the shared PlayerManager's player, rendered into the mini-player's SurfaceView. That way the full-screen player picks up the same stream without restarting. The mini-player surface and holding frame live beside StatusBadge as small composables. The Live TV screen probably needs a DisposableEffect so that leaving it stops the player.

Edge cases matter. With auto_play off, the player must stay idle after a select, with no media item loaded, not just paused. NavigationTest's Live TV flow now needs an extra OK to reach full-screen. Coming back from full-screen, the channel keeps playing in the mini-player until backHome, after which the ExoPlayer should be STATE_IDLE. Stopping on exit also means search results can linger briefly on the way back home. So that test should wait for "UK: Sport One" to disappear before reopening Live TV.

For this test file, I'll factor the playlist and EPG setup into a helper returning the MainViewModel, since both tests need it. The first test should assert three things after the first OK: the selected channel is "UK: News 24", the player state's streamUrl matches that channel's streamUrl, and onPlay has not been called yet. After a second OK, played should be ["UK: News 24"]. A new test turns auto_play off through app.prefs and presses OK on the channel. It asserts the selection is made and, after a settle, that the playbackState is PlaybackState.IDLE and app.player.player.currentMediaItem is null.